The match reminder tests only ever use the bell on the first upcoming match card. Nothing checks that two neighbouring matches with reminders keep separate alarms. A wrong alarm key or a stale card position could let one match's reminder overwrite or cancel another's and no test would fail. I want a test that sets reminders on two adjacent matches, clears one, and confirms the other's alarm stays in place.

The private `remind(boolean...)` helper in MatchAdapterTest always clicks `btnBellMatch` on child 0 of `rcvNextMatches`. It then sets the four boxes (on time, 30, 60 and 120 min) and saves. Every existing test therefore goes through match 20 alone, so shared alarm request codes between matches would never show up. Neither would a click handler bound to the wrong position. I'll keep the old signature and have it forward to a new overload, `remind(int card, boolean...)`, that picks the child by position. The existing tests stay as they are, and I don't need a separate helper.

The new test sets 60 min before on card 0 (match 20) and 30 min before on card 1. I expect card 1 to be match 21, kicking off three hours after `KICK_OFF`, which I still need to confirm against the fixture. Both alarms should then be present, at `KICK_OFF - 60*MIN` and `KICK_OFF + 150*MIN`. Next I untick everything on card 0, and only the second alarm should remain. This pins down two things: each match's PendingIntent stays distinct, and cancelling one leaves the other in place. One edge case is that the RecyclerView must actually lay out a second child. The helper only waits for `getChildCount() > 0`, so if match 21's card is missing this could flake, and the wait may need checking. I'm assuming `alarmTimes()` returns the times sorted.